The home screen's title bar does not build against the current driver app and SDK. Its login check, click throttling, status-bar helper, click analytics and view ids point at names from a different package layout that probably no longer resolve here. The title bar must work as before: a signed-out driver who taps it sees the privacy dialog; otherwise the personal-centre and message-centre buttons open their screens, log the tap, and the message button clears its red dot. This matters because the title bar is the home screen's main way in to both screens.

Today `HomeTitleView.onClick` asks `DriverInfoService.getInstance().isLogin` whether a driver is signed in and shows `PrivacyProtocolManager.showPrivacyDialog` if not. That check runs before the fast-click filter, and I keep that order. It then picks the branch by view id from `com.peltelin.sanniu.driver.R`, even though the file already imports `com.peltelin.driver.R` and uses it for `msgTipsDotView`. Analytics go through `TrackUtils`, and `ClickUtils` and `StatusBarUtils` come from the SDK tools package. These references probably belong to another package layout, so the view fails to compile or mixes two resource classes.

I am pointing each reference at what this project provides, not adding shims under the old names. `LoginApi` gains an `isLogin()` that treats a uid as signed in only when it is non-null, non-empty and not "0". That is the edge I care about: a "0" uid must still get the privacy dialog. I import the tools class `ClickUtil` under the alias `ClickUtils`, so the existing `isFastClick()` call reads the same. I take `StatusBarUtils` from the app's util package. The two track calls become `ReportUtil.reportHomePersonalClick()` and `reportHomeMsgClick()`. I still need to confirm that those report methods, `ClickUtil.isFastClick`, and whatever `StatusBarUtils` method this view calls elsewhere all exist with matching signatures. The ids switch to the plain `R.id`, so the file uses one resource class throughout.

Behaviour otherwise stays as it is: a null view or a fast click maps to id 0 and matches no branch. Tests should pin three things. A signed-out driver, including uid "0", gets the dialog and no navigation. The personal-centre tap reports and starts `DriverActivity`. The message tap reports, calls `MsgBoxActivity.start`, and makes the red dot invisible.